Player tokens on the board are not drawn on the cells they occupy. The board draws its cells in board coordinates, offset by the view's corner, but the token layer is positioned differently, so tokens drift off their cells as the view moves. Tokens should sit exactly on their cells.

Today ContainerNode.layout always translates the clip by posX - scrollX and posY - scrollY before painting children. For a board view, meaning a container whose parent is MainScreen2, the node's position is the view's corner in board coordinates. The board itself (MapView.layout) draws its cells at minus that corner. The token stage ends up shifted by the corner minus the scroll instead, which is probably why tokens land away from their cells. The offset code that places tokens is also moving to real board coordinates centred on 0, 0, so the two must agree.

I would rather not change every board widget. Instead, layout checks whether parent is an instance of MainScreen2 and, if so, translates by -posX and -posY, ignoring the scroll. That mirrors MapView. Other containers keep their current offset. A test should check that a token, after a roll, is drawn within a few pixels of the screen point where the board draws its cell, on both the classic board and a stage map.